The song list adapter casts each inflated row to a LinearLayout, so the row layout's root view type cannot be changed without the app crashing at runtime. Row inflation should work whatever root view the song list item layout uses, so layouts can be restyled freely.

Right now getView in SongListAdapter inflates R.layout.songlistitem fresh on every call and casts the result to LinearLayout before assigning it to convertView. The comment even warns that the root must be a LinearLayout. Nothing after that needs LinearLayout-specific methods. convertView is a View, and the rest of the method only calls findViewById and works with child TextViews and ImageViews. So the cast buys nothing and would throw a ClassCastException if the layout's root ever became, say, a ConstraintLayout or RelativeLayout. I'll drop the cast and assign the inflated View directly. That also makes the LinearLayout import unused, so it goes, and the comment loses its warning. GridLayoutAdapter has the same pattern and gets the same treatment. Its layot7 lookup still legitimately casts a child view.

I'm not adding view recycling here. Every row still inflates anew, and I'm keeping the behaviour change minimal. The useful test is to inflate songlistitem with a non-LinearLayout root and check that getView returns a view whose artist field gets populated.